When a request is subscribed with the toast turned off, a failure is swallowed completely: the observer's onError(ApiException) is never called, so the caller cannot react to network errors it chose to handle quietly. Turning the toast off should only suppress the message, and the listener should still be told.

Right now BaseResponseObserver.onError(Throwable) wraps its whole dispatch in if (checkTag). When onErrorToast(false) clears that flag, both the ToastUtils.show message and the call to onError(ApiException) are skipped. Only onDestroy still runs. The comment on onErrorToast even states that false drops the listener callback. That reads as a bug: callers who disable the toast usually do it because they want to show their own error handling. The fix is to always dispatch by type, passing an ApiException through as it is and rewrapping HttpTimeException as code 5 and anything else as code 4. Only the ToastUtils.show call in each branch should depend on checkTag. onDestroy stays unconditional, and both comments need to be corrected.

The onNext handling of checkTag is a separate concern and I'm leaving it as it is. For the test, I stop the server so the request fails with a plain throwable, subscribe through ApiClient.subscribeWithToast with false, and assert the listener receives code 4.